The overseas wedding order screen uses unclear member names, such as submitOrderFrom and monthMap, and its click listener depends on them. These names should be made readable and consistent so the screen is easier to maintain. Submitting an order and confirming the date picker must keep behaving exactly as they do now.

OverseasWeddingStepClickListener reaches straight into OrderOverseasWeddingActivity. On the custom-order click it logs analytics and then calls activity.submitOrderFrom(). On tv_honeymoon_ok it checks whether activity.monthMap holds any entries before it writes the year, plus a month when one is selected, into dateText. Neither name says what it is. The first method submits the order; the second map holds months keyed by year. I am renaming them in the activity to submitOrder and monthsByYear and updating this listener to match. This is a pure rename with no change in behaviour.

I am keeping the direct field and method access here rather than moving the listener onto the activity's new static accessors. That would be a separate step, and the date logic still needs yearWheel, monthWheel and dateLayout anyway. Other callers of the old names, probably the handler classes, still need a look so the build stays clean. A test should confirm that ordering still submits and that the date text is unchanged when no month is selected.